The model-loaded callback in our card fragments only accepts a list of the exact base cache type. This makes callers that hold lists of concrete model types awkward to use. Listeners should accept lists of any cache-model subtype, and pick out the wanted model class from them, without unchecked casts.

Right now the TravianLoaderListener callback in ExchangeOfficeCardFragment takes a List<CacheModel>. When the model type is PLAYER and the list is non-empty, it calls convertModelList to get a List<Player> and keeps the first entry. The fixed List<CacheModel> parameter is invariant, so a loader holding a List<Player> cannot hand it over directly. I am widening the parameter to List<? extends CacheModel>. That needs a helper that accepts the wildcard and returns only elements of the requested class. So I switch to filterModels rather than forcing convertModelList to take wildcards. The name also says it filters, not casts.

Every listener implementation has to change its override signature together with the interface: notifications, diplomacy, palace, trapper, map marker, reports and probably others. Otherwise the code does not compile. One edge case worries me. If filtering drops every element, the result can be empty even though models.size() > 0, and get(0) would then throw. That still needs a look. A test should pin down that filterModels keeps only the matching subclass and preserves order.